The monitor modules choose log levels with bare numbers: 1, 2, 3 and 4, both when calling log and when checking getDebugState. Nothing in the code says which number means errors and which means debug output. That makes it easy to pick the wrong level and hard to review a log call. Every call site, in the base monitor class and in the Samsung component implementations, should name its severity (error, warning, info, debug) instead of a literal. Which messages appear at each debug setting must not change at all.

Today every log call and debug guard in SuperMonitor uses integer literals. The constructor, setCommPort, handleCommandEvent, the listener and initialization hooks and the online, offline, error and data event handlers all log at 3, each except setCommPort behind a `getDebugState() >= 3` check. Caught exceptions log at 1, and the reinitialize refusal during warming or cooling also logs at 1. Both "sending to device -->" hex dumps log at 2. Stack traces print under a debug-state test against 4. The Samsung component classes copy the same literals when they call module.log, so the meaning of each number is spread over many files and written down nowhere.

The mapping I'm adopting follows how the literals are already used: 1 is ERROR, 2 is WARNING, 3 is INFO and 4 is DEBUG. These names need to be int constants visible inside SuperMonitor without qualification. Outside classes also have to reach them as SamsungMonitor.ERROR, SamsungMonitor.INFO and so on. So they should sit on SuperMonitor or on a type it inherits from, and SamsungMonitor probably picks them up through inheritance. I still need to confirm that hierarchy. I'm choosing plain int constants over an enum because log and getDebugState already take and return ints. An enum would mean changing those signatures and every subclass, far more churn than this cleanup calls for.

The values must be exactly 1 to 4. Every guard compares getDebugState() against the constant, so any other value would quietly move the thresholds. The operators must also stay as they are. Some stack-trace guards use `>=` (handleCommandEvent, and the menu component in the Samsung files). Others use `==` (deQueue, the reinitialize catch, parseMixedData, parseHeaderOnly, parseFooterOnly). I am only swapping names for numbers, so I keep each comparison exactly as written. Whether those `==` checks should become `>=` is a separate behavioural question that I am not deciding here.

Some choices look odd once they carry names: the outgoing-byte dumps will read as WARNING. I'm keeping them at that level rather than moving them to DEBUG, because moving them would change what users see at debug state 2. The same goes for the message text in the catch blocks. I replace only the level argument and leave the strings alone.

Beyond this class, the Samsung menu, lamp and source-select component implementations need the same treatment, qualified through SamsungMonitor. So do any other modules or components that call log with literals. I'll search the project for `log(` followed by a digit and for getDebugState compared with a digit, to catch the rest. The lamp component's "Invalid time" message for setCoolDownTime becomes an ERROR call with the same text, and its behaviour is unchanged.

A test should pin the constants to their values, ERROR 1, WARNING 2, INFO 3 and DEBUG 4, so a later edit can't silently shift the thresholds. A behavioural check against a stub that records log calls is also worthwhile. With debug state 3, handleOnlineEvent should log at level 3. With debug state 2, it should not log at all, while a send still produces the level-2 hex dump. It should also confirm that the exception paths still log at level 1 whatever the debug state is.